The length-then-text ordering used by the activity screen's comparators breaks ties through an unclear helper, s_2.C, imported from androidx.navigation. It should use a plain, clearly named comparison instead. Strings of equal length must still come out in alphabetical order, with shorter strings first.

TieBreakingComparator asks its primary comparator first. When that returns 0, it compares the two values as Strings through s_2.C. StringLengthComparator calls the same helper on the string lengths. The name says nothing about what the helper does, and it lives in a navigation package that has no business ordering text. I am switching both classes to kotlin.comparisons.ComparisonsKt.compareValues, which is the standard null-aware compareTo for Comparable values. It works on the boxed length Integers and on the Strings alike. I'm keeping the casts to String, so a non-String element still throws ClassCastException, and the doc comment that still mentions s_2.C probably needs updating too.

A test should sort "ccc", "cd", "a", "ab" with TieBreakingComparator wrapping StringLengthComparator and expect "a", "ab", "cd", "ccc". That pins both the length order and the alphabetical tie-break between "ab" and "cd".